The hexagon that H3HexagonCalculator builds around a center point comes out too large, by roughly 15%. It uses a center-to-vertex distance bigger than the edge length for the given resolution. Vertices should lie exactly one edge length from the center, so shapes match the intended resolution.

Right now the calculator takes the edge length from getEdgeLength(resolution) and divides it by sin(π/3), about 0.866. That yields a distance of about 1.155 times the edge length, which it names apothem and passes to metersToDegrees. The name is wrong and so is the math. The apothem of a regular hexagon is edge × sin(60°), not edge divided by it. And the vertex offsets need the circumradius anyway, which for a regular hexagon equals the edge length. So every vertex sits too far out.

The fix is to drop the division and hand edgeLength straight to metersToDegrees, with a comment saying why. I'm not switching to a true apothem, because the lat and lon offsets place vertices, not edge midpoints. The rest of the vertex construction from latOffset and lonOffset stays as it is.

A test should check that each generated vertex lies about one edge length from the center, within the tolerance of the degree conversion. It should include a non-zero latitude, so the longitude scaling is exercised as well.